The view-binding classes look up their child views through `R.ViewIds.*`, which is not the project's standard generated resource class. The build probably fails to compile because of it. The bindings for the shop history search layout and the others should resolve their views through the normal resource id constants so the project builds and the views bind again.

In this binding, the bind method sets `id` from `R.ViewIds.chip_group`, then `iv_delete`, then `tv_search`, and calls `ViewBindings.findChildViewById` for each one. It breaks out of the `missingId` block at the first view that returns null, so the later failure names that id. Android generates view ids under `R.id`. `R.ViewIds` is probably undefined, and then the whole class fails to compile. The fix is to point every lookup at `R.id.*` and keep the lookup order and the break-on-missing flow unchanged. I choose this over adding an alias class, because the alias would only carry the odd name forward. The same substitution is needed in every other binding that uses `R.ViewIds`, including the shop search, title bar, dialog and tab bindings. Any other remaining references still need a look.

Order matters for error reporting. Chip group is checked before the delete icon and the search text, so when several ids are missing only the first one is named. A test should inflate this layout and confirm that binding succeeds. It should also remove `chip_group` and confirm that the exception names that id.